The K-song room tests cover creating a room, opening one from its link, and showing lyrics after a sync push. Nothing exercises the room's song list. Two user journeys need coverage. In the first, the user in an open room taps "sing", reaches the song-select page, picks a song through the page's JS bridge, and applies for the stage. In the second, a user called to the stage by a push stops singing from the song list and confirms, which takes them down stage. Without these tests, a break in either flow would go unnoticed.

Today the test class drives the K-song room through the app's own link handler. It opens the room with `openRoom`, feeds server replies through `Backend.queueReply`, and checks outgoing requests with `Backend.lastRequest`. The existing tests stop at the stage display and the lyrics panel. The song-list button, `klist_enter_view`, and everything behind it is untested. That code spans a dialog fragment, a credit check, a web page with a JS bridge, a push-driven stage call, and a confirm dialog. The class comment has to grow to describe these two new journeys.

For both tests, the room first needs a stage reply on 29970/9 with room_state 1. The singing flow probably depends on that state, so I am adding a small `queueStage` helper with an optional singer. I am also adding a `karaokeUser` builder, because the song list and stage replies both carry `KaraokeUserInfo` with packed `UserExtData` holding the song name.

Opening the song list is shared, so `openSongList` clicks the button, idles the main looper, and finds the `DialogFragment` by its tag "dialog_recent_fragment". It then waits for the control button `klist_showmain_contorlBtn` to show the expected text. That text is `go_ksong` for a fresh user and `over_ksong` for a singer. The helper also asserts that the 0x7512/0x11 list request carries the room id from the room's intent. Waiting on the button text is better than a single idle, because the text only changes after the list reply is processed.

For the sing test, clicking the button triggers a credit check first. The test queues an empty `CreditScoreRsp` on 24585/5 before clicking. If that reply were missing, the page would probably never open. The song-select page lives in `KAccompanyLogic.SelectSongWebDialog`. I locate it among the fragment manager's fragments and walk its dialog's decor view for the `WebView` with a recursive `findWebView`. The wait loop must guard against a null view and a not-yet-inflated fragment. Once found, the loaded URL must contain "/app/ktv/ordersong.html". Robolectric will not run the page script, so I simulate it by handing the shadow's WebViewClient the two bridge URLs. The first is a songRequest with a URL-encoded song JSON. The second is songOrderType with type 1. The test then pins three things: the 29970/1 apply-on-stage request carries room id 88004, the song name, and the mid m1. The callback is answered by loading a "javascript:onOrdered(" URL containing "\"status\":1".

For the stop test, I build a `LiveMultiMic.RoomPushMsg` with msg_id 3 and state 1, for user 555 with song data, and push it on 113 to room 88005. The room should raise the "confirm_before_linking" fragment, and I wait for that as proof the push landed. I then queue a song list where both `user_info` and `mine_info` are user 555 in state 1, so the control reads `over_ksong`. Before clicking, 29970/8 must not have been sent, which shows that the push alone does not go down stage. After clicking, I confirm through `dialogRightBtn` on the latest dialog. The test then waits for the down-stage request and for the song list dialog to be dismissed. The request must carry room id 88005, and the room activity must not be finishing. Stopping a song should keep the user in the room.

The new imports cover `DialogFragment`, `Fragment`, `ViewGroup`, `WebView`, `KAccompanyLogic`, `LiveMultiMic` and `CreditSecurityProto`. No production code changes. If either flow turns out to depend on something unseeded, such as the uid 555 matching the logged-in test user, that still needs a check against the test app setup.